In the game quiz and survey list adapters, the view holder field that holds the points container is named `total_points_ll`. That suffix suggests a LinearLayout, but the field is typed as a `RelativeLayout` and is bound to the view id `total_points_rl`. The mismatch confuses readers. It also leaks into the missing-view error message from the binding, which names `total_points_ll` while the layout only knows `total_points_rl`. I want the field name to match its view id and type in both adapters, in the bindings and in the error text, so the code and any binding failures are easier to follow.

Right now `GameQuizAdapter.ViewHolder` declares `total_points_ll` as a `RelativeLayout?` with `@BindView(R.id.total_points_rl)`. The binding class in the same file fills it through `Utils.findRequiredViewAsType` with the message "field 'total_points_ll'" and nulls it on unbind. When binding the row, a completed quiz makes the container INVISIBLE, shows `next_appointment_tv` with the next date and dims the row to 0.5 alpha. An open quiz makes the container VISIBLE, fills `total_points_tv` with "Vale N stelle" and restores alpha 1. `SurveyAdapter` and its ViewHolder binding class follow the same pattern with the same name. There is even a comment there explaining that the field name differs from its view id.

Nothing is broken at runtime. The problem is only the naming. The `_ll` suffix hints at a LinearLayout, and every other field in these holders is named after its id (`base_rl`, `rl1`, `title_tv`). One option is to leave the name and keep the explaining comment, but a comment that exists only to excuse a mismatched name is a sign to fix the name. Another option is to change the id in the layout to match the field. That would mean touching the XML, and probably other places that use the id, to preserve a wrong suffix. Renaming the field to `total_points_rl` is the smallest consistent fix. The view id, the type and the visibility logic stay exactly as they are.

Because the binding classes are hand-written and name the field both as a property and inside a string, the rename has to cover every occurrence. That means the declaration, both branches of the completed check, the `findRequiredViewAsType` call including its message, and the unbind that nulls it. All of this applies in both adapters. The survey binding's comment about the name mismatch becomes false and should go. I should still search the project for any other reference to `total_points_ll`, since anything left would fail to compile.

No behaviour changes, so the compiler is the main check. A simple instrumented or layout test could bind a row in each state and assert that the points container is INVISIBLE for completed items and VISIBLE for open ones. That would show the renamed field still resolves to `R.id.total_points_rl`.